When a splash ad finishes and its show count goes up, the shown ad is counted twice if it is also in the list of ads passed along. That inflates its show count and can cap it early. The shown ad should count once per display.

In finishAd, once shouldAddDownShowNum is true and shouldCountShow is still set, the code clears the flag and increments ad's appShowNum. It then loops over every entry in ads and increments each one as well. When ads contains the same object as ad, which is probably common when the list is the set of ads for this screen, that object gets two increments for one display. The shouldCountShow guard only stops repeat calls to finishAd. It does nothing about this overlap within a single call.

The smallest fix is to skip ad inside the loop, comparing by reference, because the doubling happens only when ad and the list entry are the same instance. An equal but separate object in ads is still incremented, which I think is right since it is a separate record. A test should call finishAd with ads containing ad and check that ad rises by exactly one and the other entries by one each.